The topics test reaches the topic list by building a bare Intent for TopicActivity straight after the splash screen. No user gets there that way, and the path they do take is never exercised: tapping the topic banner on the Templates tab, landing on that topic's details, then using its detail button to reach the list. The test also only checks that there are "at least two" topics. I want the test to follow the real path through the banner and then pin the exact counts the test data should give, so that a broken banner or missing topics fail the test.

Right now `topicsListDetailsRankingSequenceAndShare` does its own start-up. It starts `TestServer`, grants the storage permission, builds `SplashActivity`, waits, and builds `HomeActivity` from the splash's next started intent. It then ignores home entirely and opens `TopicActivity` with `new Intent(splash, TopicActivity.class)`. The javadoc explains why. Home's banner only opens a topic when there are three topics or more. TopicActivity's Intent carries no extras, because the detail button builds it with none. The only real navigation into the list it checks is a late `iv_detail` click on the ranked topic.

That shortcut proves the list renders but not that a user can reach it. `TemplatesTabTest` already has a start-up helper, `startHome()`, that hands back a `HomeActivity`. It also has a private `shown(ViewPager)` that returns the pager child whose left edge equals the pager's scrollX, which is the banner page actually on screen. I'll reuse both instead of keeping a second copy of the splash-to-home sequence here. `shown` has to become package-visible for that. Only its visibility changes.

The new opening gets the `TemplateFragment` from home and its `vp_banner` pager. It clicks the shown page and expects a `TopicDetailsActivity`. Clicking `getChildAt(0)` would be tempting but wrong: a ViewPager keeps off-screen neighbours as children, so child 0 need not be the visible page. `shown` handles that. On the details screen I assert the topic's two works, using the same "item count minus 4" offset the file already uses for these recycler adapters. Then I click `iv_detail` and open `TopicActivity` from that details activity, passing a null intent to `open` as the old ranked-topic step did.

Since the banner only works with three or more topics, the loose `>= 2` check on the list no longer fits. The list should hold exactly three, so I assert equality. A server that serves fewer would then fail at the banner, before this count is reached. The rest of the flow still starts from this list: the ranked topic at position 1, the sequential one at position 2, then finishing, unlocking and sharing. The ranked topic's own `iv_detail` click and the `TopicActivity` opened after it become redundant, because the detail button is now covered at the start. I drop them.

Housekeeping: the `SplashActivity` import goes unused and goes away. I need imports for `ViewPager` and `TemplateFragment`. The javadoc is rewritten to describe the banner-first path instead of excusing the shortcut. I should check that `TemplatesTabTest.startHome()` grants the storage permission that the share step later relies on. If it doesn't, I keep the grant here.

In the end the test should pin four things. A banner tap opens topic details. That topic shows exactly two works. Its detail button leads to the topic list. The list holds exactly three topics. The ranking, sequence and share assertions after that stay as they are.